When a seed bag is opened from the off hand, the client-side menu binds to the selected hotbar item instead of the bag that was actually used. That item may be something else entirely. The client should open the menu for the same bag the server opened, whichever hand holds it.

Today the client factory for SeedBagMenu builds the menu from inv.getSelected(), which is the main-hand hotbar slot. When the player uses the bag from the off hand, the client therefore ties the screen to whatever is in the selected slot, possibly not a bag at all, while the server works with the bag that was really used. The client needs to know which hand was used, and the extra-data buffer the factory already receives is the natural place for that. I read an InteractionHand enum from data and take inv.player.getItemInHand of that hand.

This only works if the server side writes the hand into the buffer when it opens the menu, probably in the seed bag item's use handler. That needs a look and must use the same enum and order, or the read fails. A test should open the bag from each hand and check that the menu holds the matching stack.